The campaign test that replays combat results into the main screen writes the intent extra key as a hard-coded literal instead of using the key the activity itself exposes. If that key ever changes, the test breaks silently or tests the wrong thing. The test also casts the model inline in one place and fetches it again later. It should use the activity's key and a single model reference.

In this test, after the crew is hired, the equipment assertion fetches the model through Player.get and casts it inline to clsModelMain. A few steps later the test calls Player.get again to get the same mhModel into a local named model, which it uses for the galaxy assertions. It then builds the result Intent with the string "com.weltafen.heromanager.MAJCMBT" as the extra name. That literal copies a key that MainActivity probably already exposes as a constant, MAJCMBT. Copying it risks drift: a rename on the activity side would leave the test sending an extra nobody reads. I still need to confirm the constant exists and is accessible from the test package, since nothing else changes alongside this.

I'll declare model once, at the point where the equipment check first needs it, and reuse it later, dropping the second lookup. This assumes mhModel is the same object for the whole test, which the later reads of model.mhGalaxie after receiveResult already rely on. Then I'll replace the literal with MainActivity.MAJCMBT. The test's behaviour should stay the same. It should still pin the crew size at 5 and the first member's current endurance at 3 after the combat result is applied.